CallbackTask, like the other GooglePayManager.SubscriptionListener implementations, does not match the listener's callback method. It also still pulls localized text from the old i18n string lookup. The goal is for it to compile against the current listener interface and string source, so the subscription status text keeps updating.

CallbackTask overrides onSubscribe(), but the SubscriptionListener callback it should implement is probably onUpdate(). DismissCallback is being moved to that same name. With the wrong name the @Override does not hold, and the subscription refresh never reaches this task. The body switches on kind and casts target to match it. In the text branch it shows "Valid until" plus the formatted expiry when AccountManager.isVip() is true, and otherwise the "subscribe" string. Apart from the string lookup, I only rename the method and leave the body alone, including the comment warning that a mismatched target throws ClassCastException.

The second need is the string lookup. LocaleStrings.get is giving way to StringResources.get across the store code, so I swap the import and the one call. The key stays "subscribe". A test should fire onUpdate on a text-bound task and check the label for both VIP and non-VIP states.